Cached boot animation files get lost or trusted when they should not be. If a boot animation's preview GIF is already cached and the preview is opened again, the cached GIF is deleted. If a GIF download breaks partway, the truncated file stays and is reported as a finished download. If an install from an existing cache is refused for lack of root, or the screen closes while the copy is still running, the cache file is deleted. A cut-short download should show the download error and leave no file, and files that already exist should stay put.

Today DownloadGifUtility treats an existing file as already downloaded and calls cancel(true) right away. Its onCancelled then deletes whatever file sits at that path, so opening the same preview a second time wipes the GIF that the first visit downloaded. doInBackground has the opposite problem. When the stream throws, the exception is only logged, the partial file remains, and onPostExecute sees that the file exists and reports DELEGATE_DONE. The streams are closed only on the success path.

The cause is the same in both places. The code cannot tell a file this task wrote from a file that was already there. The fix is to record ownership. I will add a writing flag that is set only once doInBackground has opened its FileOutputStream, and onCancelled will delete only when that flag is set. In the catch block I will delete the partial file, so onPostExecute takes the error branch. Closing the streams moves to a finally block. The other way would be to stop cancelling on an existing file and add a separate early-return path, but the delegate contract already relies on that cancel. Gating the deletion is the smaller change.

MainFetchBoot has the same flaw with its running flag. The install button's onClick sets running = true without conditions, and onDestroy deletes finalAnimationCacheLocation whenever running is set. An install from a cache that already exists therefore loses that cache if the screen closes mid-copy. RESULT_NO_ROOT never clears running either, so a refused install also deletes the cache on destroy. I will set running only when the chosen cache path does not exist yet. The path has to be computed first, so this goes after finalAnimationCacheLocation is assigned. RESULT_NO_ROOT will also clear running. The field and onDestroy comments need rewording to match. Along the way, FlashableZipCreator closes its root shell only on the success path. I will move shell.close() into a finally block. I will also have writeToFile return whether it succeeded, so a failed script write marks the result invalid.

Edge cases: a download that is cancelled before the output stream opens must not delete an existing file, and the writing flag covers that. A refused install on a fresh path still clears running, so nothing is deleted. Since the cache was never written in that case, there is nothing to lose.

For the tests in FetchBootTest, I will extend the preview test. After the first download, it opens Clockwork again from home, waits for the movie view, idles, and asserts that the cached GIF still matches the served bytes. A new test starts a local ServerSocket that acts as the proxy. For a .gif request it sends a chunked 200 response with a chunk header and a few bytes, then hangs up, and it answers anything else with a 404. The test points http.proxyPort at it, clicks the Clockwork row, waits for the error_downloading_message alert, and asserts that the GIF file does not exist.

In the install test, after the successful cached install, I will turn root off, confirm the install, turn root back on and call onDestroy, then assert that the cached file survives. I will repeat the check with root available, calling onDestroy while the copy may still be running. That pins down the rule that an existing cache is never marked for deletion.